The question screens' theme and font code calls things like ThemePlugin.c().a(view, res), ThemePlugin.c().a() and FontPlugin.b().a(13). From a call site alone you cannot tell whether it sets a background, sets a text colour, reads the theme or changes it. The same single letter means different things depending on a cast or the argument count, and other views even read the theme through b(). I want the day/night theme and font-size calls to have self-explanatory names everywhere they are used, with the behaviour unchanged, so the code can be read and maintained safely.

Right now this settings popup goes through ThemePlugin.c() for everything. a(View, int) sets a background, a(TextView, int) sets a text colour, a() with no arguments returns the current THEME, a(THEME) stores one, b(view, drawable) sets fl_container's background, and a five-argument a sets compound drawables on display_list_auto_switch. FontPlugin.b().a() reads the font size and a(int) writes it. The only way to know which overload runs is to check the argument count and the static type of the first argument. That is why rb_day, rb_night and display_list_show_answer carry explicit (View) casts. BackTipPopupWindow even needs a comment to explain that its cast picks a different overload of a. BlankView reads the theme through b() rather than a(), so the letters are not even consistent across callers.

The ThemePlugin being introduced names each operation: getInstance, getTheme, setTheme, applyBackground, applyTextColor, applyImageResource, applyDrawableLeft, applyDrawableTop and applyCompoundDrawables. Each apply method resolves a resource to its NAME_night variant when the night theme is on and such a variant exists. I could add named wrappers that delegate to the old letters. That would leave two vocabularies in play and keep the overload trap alive, so I am converting every call site directly. FontPlugin probably gets the same treatment, with getInstance, getFontSize and setFontSize, and its definition needs checking alongside this file.

The mapping for each call has to follow the overload the old code actually selected, not its name. The dividers receive colour resources but are plain views, so they become applyBackground. display_list_size_small, normal and big, rb_day, rb_night, display_list_auto_switch and display_list_show_answer as TextViews become applyTextColor. The cast calls on rb_day, rb_night and display_list_show_answer become applyBackground. rg_group becomes applyBackground. The lone b on fl_container becomes applyBackground. The four-resource call becomes applyCompoundDrawables. In render(), plugin.b(display_list_colloct, R.mipmap.bar_collect_state) and any further letter calls there still need a look. I have to decide which named drawable method each one corresponded to, because b no longer exists on the new class.

The control flow must stay exactly as it is. In the radio group listener, both radio backgrounds and checked states are set first. If getTheme already equals the chosen mode, the handler tracks the event and returns. That covers the checks made in init while delegate is still null. Otherwise setTheme runs before the delegate callback and before applyTheme, so both see the new mode. setTheme writes SharedPreferences with apply(), and getTheme reads the same preferences, so the immediate read in applyTheme should see the new value. The font handlers must keep passing 13, 16 and 19, because resetFontSize only recognises those cases. applyTheme's DAY branch with its fixed colour values stays keyed on getTheme.

The other themed views move too. BlankView, BackTipPopupWindow, SolutionAnalyzeTextView and QuestionCommentAdapter all switch to getInstance and the named methods. Any remaining caller of the old letters will fail to compile, and that helps me find them all. applyTextColor goes through getColorStateList, so every resource passed to it must be a colour or colour list. That holds for the R.color arguments here.

A test should pin down a few things. getTheme defaults to DAY and round-trips through setTheme. resolve returns the same id in DAY, and in NIGHT returns the _night variant when one exists and the original otherwise. applyCompoundDrawables leaves zero slots empty. Selecting the already-active radio button does not call the delegate. Each size click stores a value that resetFontSize then highlights correctly.